ThumInfo's equals and hashCode treat its thumbnail body byte array by identity, not by content. Two instances with the same id and identical bytes compare unequal and usually hash differently, so they cannot be deduplicated or used as set members or map keys. Compare and hash the bytes by value.

Right now equals compares the ids first, then calls thisThumBody.equals(thatThumBody) on the byte arrays. That is Object.equals, so it is reference identity. hashCode wraps getThumFid() and getThumBody() in an Object array and passes it to Arrays.hashCode, which hashes each element with its own hashCode. For a byte[] that is the identity hash. Equal content therefore never compares or hashes equal unless both sides share the same array instance, and since getThumBody probably returns a fresh copy from the Go side, that almost never happens.

For equals I'll switch to Arrays.equals on the two byte arrays, keeping the existing null branch where a null array matches only another null array. For hashCode I'll use Arrays.deepHashCode on the same Object array, which descends into the nested byte[] and hashes its contents. That keeps the existing structure and stays consistent with equals. The javadoc and the inline comment, which describe the old identity behaviour, need updating. A test should build two instances with the same id and distinct but equal byte arrays and assert that both equals and hashCode match. It should also check that null versus empty arrays are unequal, and that differing bytes are unequal.